When the Android system recreates the find-parking place detail screen, for example after a rotation, the fragment comes back empty. It loses the parking place and the section it was opened with, so the zone number and the count of empty spaces no longer appear. The detail page should show the same place after recreation as it did before. Otherwise users who turn their phone, or who return to the app after it was reclaimed, end up on a blank or broken details page.

Right now `Find_Parking_Park_Detail` gets its `Master_Parking` item and its section only through a custom constructor marked `@SuppressLint("ValidFragment")`. That constructor fills `my_content`, `Section` and the one-element `Parkingitems` list as plain fields. When the fragment manager recreates the fragment, it uses the empty constructor. That constructor sets none of these, so `my_content` is null, `Section` keeps its default of 0, and whatever the views bind from them has nothing to show.

I want to keep the existing constructor, since callers build the fragment with it, but have it also write the item and section into the arguments bundle, which the framework keeps across recreation. Making `Master_Parking` Parcelable or Serializable would be an option, but it touches an entity type that other code probably depends on. It also has nested objects to cover: geo locations, slots, the availability item and a `Calendar`. Serializing it to a JSON string with Gson is less intrusive and keeps the change inside this fragment. I still need to check that Gson round-trips every field the view reads, especially `updateTime` and the availability counts.

The restore goes in `onCreate`. It runs only when `my_content` is still null and arguments exist, so a freshly constructed fragment does not parse its own JSON again. It rebuilds `Parkingitems` and reads `Section`, and a missing content string is skipped rather than crashing. The test should add the fragment to a bare activity, recreate it, and check that the zone id reads "318C" and the empty-spaces text reads "30 empty spaces".